Several helpers in the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should be cleaned up so these methods return their expressions directly, with unchanged behaviour and results.

In the Constants class, getDeviceUUID stores the result of Settings.Secure.getString with ANDROID_ID in android_id and then returns it. The Gson-based serializer builds a Gson with serializeNulls, puts the toJson result into jsonData, and returns that. Neither local is read anywhere else, logged, or changed, so each one is just noise. The same pattern runs across the preference helpers, the decrypt paths in Preferences, Helper.convertStringToArray, and several fragments and activities. I'll fix them all together so the warning is cleared everywhere and not in only one class.

The fix is to return the expression directly. Evaluation order, the exceptions thrown, and null results stay exactly as they are. For example, getString can still return null, and the serializer keeps serializeNulls. I keep encryptedMsg in Preferences because it is an input, not the returned value. No test should see any difference. Existing behaviour tests, such as JSON output for an object with a null field, should still pass as they are.